Saving a new discount is broken. The Discount model now uses different field names, and the resources layer exposes a generic create call instead of a discount-specific one. The save step still uses the old names, so it no longer builds. It needs to construct and submit discounts against the current model and API so merchants can create discounts again.

Today SaveDiscountSuspend reads the form state from the view model and builds a Discount with discountMethod, discountCode, discountValue, minimumAmount, hasDiscountLimit, minimumEnabled and limitNumberOfUses. It then calls viewModel.resources.createDiscount. The model has moved to discountApplyType, code, amount, minimumPurchaseAmount, limitToTotalUses, limitToOneUsePerCustomer and numberOfUsers, and creation goes through createItem. I only remap each argument to its new name and change the call. Every value still comes from the same view model field: hasDiscountLimit feeds limitToTotalUses, and minimumEnabled feeds limitToOneUsePerCustomer and gates the use count. That minimumEnabled mapping probably deserves a separate look, but I'm not changing it here.

The rest of the flow stays as it is. The use limit still falls back to 0 when numberOfUses isn't numeric. The success handler still logs DISCOUNT_CODE_CREATED only for the CODE method. I should check that createItem returns a result that still supports onSuccess. A test should capture the Discount passed to createItem and check every field. It should check that numberOfUsers is the parsed limit only when minimumEnabled is true and 0 otherwise. It should also check that analytics fire only for CODE discounts.